On the SCCP phone, completed calls do not show up in the call history today. When the user places a call and hangs up, or answers an incoming call and ends it, nothing appears under the placed or received lists that the device exposes as device.calls.placed and device.calls.received. The phone should log each outgoing call to the placed list and each answered incoming call to the received list, as users expect from a desk phone. Other features that read these lists depend on that.

The SCCP call control job tests already drive the call agent against a test server. placeCall, endCallForApp with ANSWER and END, and server.ring exercise call setup and teardown, and server.callState tells when the device is connected (5) or idle (0). Nothing in that path appears to record the call in the history properties, so device.calls.placed and device.calls.received keep their counts after a call finishes. I probably need to add the recording in the SCCP call handling, at the point where a call appearance goes idle. The direction (outgoing or incoming answered) and the remote number and name are known there. I also need to confirm that CallHistoryProperty offers a way to append an entry and that getCount reflects it.

I'm choosing to log at call end rather than at setup so that each call adds exactly one entry. That holds even when a call passes through several states, such as ringing and then connected. The suppresscallerid vendor setting could affect what gets logged, so the test sets it to false up front to keep the caller details visible.

The test, J19, should read both history lists' counts before anything happens. It then places a call to 1003, waits for the server to see the digits and for an active appearance, ends the call, waits for idle, and expects placed to grow by exactly one. Next it rings the device from 3002, waits for line 1 to show state 1, answers, confirms state 5, ends the call, and expects received to grow by one. Comparing against counts taken before the calls keeps the test independent of earlier tests' history.